The moment and interest screens build their POST bodies for praise, vote, single-option vote, shield-user and delete-moment requests with the `toJson4` serializer. Every other request goes through the standard `GsonUtils.toJson`. The same kind of request therefore gets serialized differently depending on which screen sends it, and `toJson4` keeps a second serialization path alive that has to be maintained. The same applies to the JSONArray values this fragment puts into URL query strings. These payloads should come out of the common serializer so request bodies are consistent across the app. Nothing the user sees should change.

In this fragment, every action that talks to the moment API first builds a small request object. These are `MomentStatus` for praise, `UserTypeRequest` for shielding a user, `MomentIdRequest` for delete, and the vote option and multi-vote requests. The fragment serializes each one with `GsonUtils.toJson4` before handing it to `sendPostRequest`. There is one more use of `toJson4` inside the query-string builder: when a parameter value is a `JSONArray`, it is serialized with `toJson4` and then URL-encoded. Every other kind of value just goes through `toString()` and is encoded.

The trouble is that `toJson4` is a second serializer sitting next to the ordinary `toJson`. Its name doesn't say how it differs, so I can't tell from the call sites what it does differently. It could use different naming, null handling or escaping. I'd need to read `GsonUtils` to be sure. Whatever the difference is, the same kind of payload now depends on which fragment builds it. `DynamicUserListFragment`, `DynamicDetailFragment` and `InterestBoutiqueChoiceFragment3` all make the same calls, and all of them are moving to `toJson` too. The aim is one serialization path for these request bodies.

The fix is simply to replace each `toJson4` with `toJson`, keeping the same argument. I considered the other obvious route, which is to make `toJson4` delegate to `toJson` and leave the callers alone. That would leave a misleading name in every call site and keep an alias that no one needs. Updating the callers makes the intent clear, and it lets `toJson4` be deleted later once nothing else refers to it. I still need to grep the rest of the project for remaining callers before deciding that.

The `JSONArray` case in the query builder needs care. Gson serializing an `org.json.JSONArray` does not necessarily give the same text as `JSONArray.toString()`, because Gson may reflect over the array's internal fields. It's possible that `toJson4` had special handling for exactly this. Before I trust the swap, I should confirm what `toJson` produces for a `JSONArray`. If it doesn't produce the plain array text, the right move in that branch is probably to call `toString()`. I'm keeping the change as a straight swap for now, but this branch should be checked explicitly.

The other edge to watch is any field where the two serializers might disagree, such as null values, integer-versus-double output for ids like `momentId`, or `origin`. The servers behind `MOMENT_PRAISE`, `MOMENT_VOTE`, `MOMENT_VOTE_OPTION`, `SHIELD_USER` and `MOMENT_DELETE` have to accept whatever `toJson` emits. If they are already accepting bodies from screens that use `toJson`, that's a good sign. I should still check the field annotations on these request classes, because a serializer that ignores `@SerializedName` or exclusion rules would change the keys that get sent.

For testing, I want a unit test that serializes each of these request objects with `toJson` and checks the exact JSON keys and values the API expects. That covers momentId, origin, targetUserId, type, voteOption and listVoteOption. I also want a test of the query builder with a `JSONArray` parameter that checks the encoded output is the plain array text. Then a manual pass through praise, vote, shield and delete on the boutique screen will confirm the server still accepts the bodies and the toasts still show.